The Memeifyer GUI screen test builds the screen from a freshly created menu but never checks that the screen actually holds that menu. The test should confirm that the menu given to the screen constructor is the one the screen keeps, so wiring mistakes get caught.

Right now the screen test gets the MEMEIFYER_GUI menu type, creates a menu inline inside the call to the registered ScreenConstructor, casts the result to MemeifyerGUIScreen, and then only checks rendering through the BLITS record. If the constructor dropped or replaced the menu, nothing would notice. I'm tightening similar wiring checks elsewhere, such as the placed-versus-configured feature identity in the world-gen test, so this fits.

I'll pull the menu into a local, pass it to create, and assert with assertSame that s.menu is that exact instance. Identity matters more than equality here: a fresh but equal menu would still be wrong. I need the assertSame import. s.menu has to be reachable from the test, which probably holds since the test already writes s.f_97735_ directly, but I should check. The rendering part of the test stays as it is.